The mobile power statistics screen no longer builds against the current shared view model and value-wrapper classes. It still reads the connection state, the port-status and protocol LiveData, and the device DTO through accessor forms those classes no longer offer, so the module fails to compile. I want the fragment to use the members the view model and wrappers actually expose now. Its behaviour must not change: the same observers, the same "Blade 2-140" special cases, and the same C1/C2 type labels. The statistics screen is unusable until it compiles again.

The fragment reaches into the view model in a handful of places. In observeViewModel it observes connectStateLiveData as if it were a property, and it subscribes to portStatus and portProtocol through a getLiveData() call. In the port-status handler, the connect-status handler and the protocol handler, it gates on getDeviceDto()?.model being "Blade 2-140" or passes that model into MobilePowerUtil.getC1TypeText and getC2TypeText. Each of those call sites assumes a shape for the view model and the wrapper type that no longer matches. The connection LiveData is now reached through a getConnectStateLiveData() method. The wrapper's LiveData is now a liveData property. The device DTO is now a deviceDto property.

The cause sits in the shared classes, not in this fragment, so the fix is to align the call sites rather than add compatibility accessors back to the view model. Restoring the old names would leave two parallel ways to reach the same data, and several screens would need updating either way. The charging nebula activities and the mobile power settings fragment are being moved to the same access forms: getConnectStateLiveData(), liveData, and deviceDto. Following the same pattern here keeps the callers consistent. Other call sites in this file probably need the same check. That includes the portProtocol.currentValue() read in the protocol handler, which I leave as it is.

This is purely a rename at the call sites. The observers keep their lifecycle owners: viewLifecycleOwner for the connection state and the fragment itself for the two subscribe calls. The null-safe ?.model checks stay, so a missing DTO still falls through to the non-Blade path, and the same nullable model reaches MobilePowerUtil. The unchecked cast of portProtocol.currentValue() to Number is unchanged. It can still throw if the value is null, which is worth knowing but outside this task.

Compilation of the module is the main check. Beyond that, a test or manual pass should confirm that connecting and disconnecting a Blade 2-140 toggles the title and temperature layout, and that port-status updates still refresh the cell status for that model only. A protocol change should still show or hide the C1 and C2 icons and labels depending on whether the type text is empty. For another model, the cell views should stay untouched.